The popup classes use meaningless single-letter parameter names in listener callbacks and helpers. Examples are `f`, `f2` and `z` in the range-seekbar callbacks of the female filter popup, and `i` and `s` in several other popups. Anyone reading the age and distance filter logic has to guess which float is the left thumb and which is the right, and what the boolean means. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must not change at all.

In `FilterFemalePop`, two `OnRangeChangedListener` instances are attached, one to `rsAge` and one to `rsDistance`. Their `onRangeChanged(RangeSeekBar, float f, float f2, boolean z)` casts `f` to `minAge` and `f2` to `maxAge` for the age bar. The distance bar reads only `f` as the distance. Nothing in the names says that `f` is the left thumb value, `f2` the right, or that `z` says whether the user triggered the change. The start and stop tracking callbacks also take an unnamed `boolean z`, which is probably whether the left thumb is being dragged. I am renaming these to `leftValue`, `rightValue`, `isFromUser` and `isLeft`, which matches what the library callbacks appear to mean. It is worth confirming that against the `OnRangeChangedListener` declaration.

This is a pure rename, so the bodies keep the same logic. Truncation stays `(int)` on each value. The `maxAge == 40` check still produces the open-ended "+" label. Distance still comes from the left value only, and both results still go into `filterBean`. I am not restructuring the listeners into shared classes or lambdas. That would go beyond readability and risk changing behaviour, and the empty tracking callbacks must stay because the interface requires them.

The same cleanup applies to neighbouring popups. `KeyboardMarginListener.onKeyboardHeightChanged(int i)` becomes `height`, and `onEditorAction`'s `i` becomes `actionId`. `MessageBoomReplayPopup.replyOrDismiss(int i, ...)` becomes `from`, and its Javadoc mentions the parameter by name, so that text changes too. In `FreeGiftPopup`, `s` becomes `msg` in both `handleResult` and `onResult`. No test should need changing. An existing check on the age label, e.g. that 25 and 40 show "25-40+", and on the distance text "N miles" should pass unchanged, which confirms the rename altered nothing.